Logging across the app goes through the unclearly named `i10.a_2` entry points (`a.b`, `a.n`, `a.a` and others). Nobody can tell the log level from the call. Page-load failures and similar messages should log through Timber directly, at a level that is plain at the call site.

In this fragment, when `state.showError` is set, the code calls `a_2.a.b("Unable to load a page")` before cancelling the Chartbeat login and deciding between the full-screen error view and a snackbar. The name `a_2.a.b` says nothing about severity. The other call sites follow a consistent pattern: `a.n` becomes `w`, `a.a` becomes `d`, `a.d` becomes `e`, `a.o(ex, …)` becomes `w(ex, …)`, and `a.p` plants a tree. So the `b` call here is probably an error-level log. I'll swap the import for `timber.log.Timber` and call `Timber.Forest.e` with the same message.

I use the explicit `Forest` companion rather than the shorter Kotlin form because the other files and the Java `TreePlanter` bridge use it. `TreePlanter.plantTree` has to take a `Timber.Tree`, otherwise planted trees and these calls would end up on different loggers. The message text and the error handling after it stay unchanged. Any remaining `i10.a_2` imports elsewhere still need a look. A test could plant a recording tree, drive `showError` true, and check that one error-level entry says "Unable to load a page".